In the reward video adapter's load method, the values read from the "app_id" and "slot_id" extras are held in local variables called gameId and adCode. Those names don't match the keys they come from, which makes the code harder to follow. They should be renamed to match the keys, the same way in the native adapter.

In loadCustomNetworkAd, the adapter reads "app_id" and "slot_id" from serviceExtras through String.valueOf and passes them to API.getInstance().initConfig with "sp_ad_REWARD_config". The locals are named gameId and adCode. Someone reading the initConfig call has to trace back to see that "gameId" is really the app id and "adCode" is the slot id. The native adapter uses the same confusing names, so I'll rename both to appId and slotId in the reward and native adapters at the same time. That keeps them matching each other and matching the keys.

This is a rename only. The keys, the String.valueOf handling (a missing key still becomes the text "null"), the config name and the argument order all stay the same. No test is needed beyond checking that both adapters compile and that initConfig still gets the values in the same positions.